In the check-in dialog, the list item class and the event handler both refer to the check-in record through a one-letter variable, `c`. The paint code reads `c.awardId`, `c.awardAmount` and `c.id` all through, and the list-click handler passes `c` to the gift checks. The name says nothing about what it holds, so the code is hard to follow next to other short names such as `e` and `a`. The variable should get a descriptive name that makes clear it is one check-in day's data. Behaviour must not change at all.

The `DayItem` inner class keeps a `Defination.CheckInBean` in a field named `c` and sets it from a constructor parameter of the same name. Its paint method reads that field in several places. It checks `awardId` against `BONUS_TYPE_WEAPON` to decide whether to look up an equipment name with `awardAmount`. Otherwise it picks frame 14 or 15 by whether the award is a coin, and draws "x" plus the amount. It paints frame 16 when `CheckIn.hasGift` is true and draws the bean's `id` as the day number. In the event handler, the branch for `e.id == 2` on the list pulls the bean out of `e.arg4` into a local, also called `c`. It then calls `CheckIn.giftDue`, `CheckIn.checkIn` with `TYPE_CUMULATIVE`, or `DlgItemShow.ShowSigin` with `specialGiftData`.

The problem is only readability. Inside the paint method `c` sits next to `e` for the equipment and `a` for the collision areas, and none of them say what they are. Each object is one check-in day in the list, and the class is already called `DayItem`, so `day` fits. I use the same name for the field, the constructor parameter and the local in the handler, so a reader sees the same concept under one name in both places.

I could rename it to `bean` or `checkInBean`. `bean` only repeats the type. `checkInBean` is long for a value used this often in lines that already wrap. I am leaving `e` and `a` alone. `e` in the handler is the event parameter, and renaming it would mean touching the method signature's body more widely. `a` is probably a shared collision array whose origin I would want to check first. Keeping this change to one name keeps it easy to review.

The field is declared with package/default access inside a private inner class. So the only outside reader should be the event handler in this same dialog, which reads `((DayItem) e.arg4).c`. That access has to become `.day` as well. I still want to search the project for any other `DayItem` use. None seems likely given the class is private, and the compiler will flag any I miss. I need to watch for shadowing: in the constructor, `this.day = day` must keep the `this.` qualifier. Inside the paint method there is no local named `day` to collide with the field.

There is no logic change. Every comparison, frame index and font call stays as it is, so no new test is needed. A build that compiles cleanly is the real check. A quick manual look at the dialog should confirm that the weapon name or the coin and amount icons, the cumulative mark, and the day number still show. Tapping a due cumulative day should still claim it, and tapping one that is not due or already claimed should still only show the gift.